The database editor's diagnostics view has no test that checks the total storage space and available space fields. A regression could leave those fields empty, stale or formatted differently from the figures the configuration reports, and nothing would catch it. Add coverage so these displayed values are verified against the underlying database figures in their human-readable unit form.

The existing DBEditorTest opens the editor on the "fox.db" node, refreshes it and checks that the diagnostics statistics change between refreshes. It never looks at the storage fields. The editor probably keeps a DatabaseConfigStruct in a field named "dbcs" and shows its figures in Text widgets named "totalStorageSpaceText" and "availableSpaceText". I can read these through Ed.get, the same way the other tests reach editor internals.

The new test logs in, opens the editor, refreshes, and fetches dbcs. It then asserts that each text equals FoxUtils.getFormattedSizeWithUnit applied to getTotalSpace() and getFreeSpace(). I read the widget text inside Fox.ui so the access happens on the UI thread. Comparing against the shared formatter, not a hard-coded string, keeps the test independent of actual disk sizes, which vary by machine. It still pins down that each field uses the formatter on the right value and that the two are not swapped. The test ends with Ed.close like the others. It needs imports for FoxUtils and DatabaseConfigStruct. No production code has to change.